When the beat-type dialog is open on the beat screen and the device rotates, the restored dialog fails to come back with the current beat highlighted. Picking a beat in it also fails to update the metronome. The dialog should survive rotation with the highlight intact and keep setting the beat.

Right now SelectBeatDialog takes beatType as a constructor parameter, and that parameter is the only place it is kept. After a configuration change the fragment manager recreates the dialog through a no-argument constructor, which the class does not have. So restoring it either fails or has no beatType to highlight. The click listener is a lambda set from BeatActivity and is also lost on recreation. I keep the public constructor that takes beatType so callers stay the same. It now puts the value into the arguments Bundle, and I add a no-arg primary constructor. The beatType property reads lazily from requireArguments(), with orEmpty() so that a missing key does not crash.

A listener cannot live in a Bundle, so BeatActivity needs to find the restored dialog by TAG_DIALOG and reattach a listener that sets metronomePlayer's beatType. A Robolectric test should open the dialog, recreate the activity, and check two things: the item at position 2 is still selected, and clicking position 0 sets the button text to "2/4".